The presenter and view modules no longer build against the current executordecorator library: the decorator type and its unwrapping method they reference are no longer found. Every module that hands a presenter the decorated view needs to compile and behave as before again.

Right now this module imports com.elnovex.executordecorator.MutableDecorator, and unwrapDecorated calls asDecorated() on it to give the presenter a HubSavingsView whose calls go through the decorator. The library now exposes that type as `a` and the unwrapping method as `k()`. The names are unclear, but those are the ones that resolve. Other modules such as PillViewDecorators and BalanceModule already refer to `a` directly or by its full name. Here I import `a as MutableDecorator`, so the signatures keep a readable type name and only the call changes to `k()`.

The same fix is needed in every module that calls asDecorated(). FamilyModule also has to switch its file-backed data source from FileDataSource to MockDataSource. I still need to check the modules not covered here. A test should confirm that each unwrap returns the decorated view, so its calls still go through the main-thread executor.